The shared call/chat helper class has a vague name that does not follow the app's QCall naming, and callers reach a bubble's view holder through two different accessor names. It should be renamed consistently and offer a single holder accessor, so every call site reads the same way.

In QCallHeadObserver, the head-refresh callback walks the children of chatPresenter.chatPanel.chatListView. For each ChatBubbleLayout it fetches the holder through CallUtils.getViewHolder, checks that the result is a ChatItemViewBuilder.ChatItemHolder, and then reads its message. Elsewhere, TextMessageItem, TeamBuyMessageItem and ChatAdapter use CallUtils.getHolder for the same job, while PttItemBuilder already uses getViewHolder. Two names for what is probably the same tag lookup is confusing. The helper is moving to QCallUtils with getViewHolder as the only accessor, so here I only need to swap the import and the single call. The instanceof guard stays as it is and still skips foreign holders.

I could have kept a CallUtils shim that forwards to the new class. Renaming every caller at once is cleaner and lets the compiler flag anything I miss, including the startCall and openRecentCall users. A test should show that a head update still redraws the matching bubbles.